SubscriptionActivity sets up its screens through methods with short, unclear names: one hands the price bundle to the payment chooser fragment, and two configure the toolbar's back arrow. This makes the screen hard to read and review. It should use the plain, readable framework calls that the other activities use too, and it must behave exactly as it does now.

Both payment chooser methods, showBankPaymentChooser and the SMS variant, build a PaymentChooserFragment. They pass the bundle from createPriceBundle or createSmsPriceBundle through V2, and then push the fragment with FragmentTransactions.replaceWithBackStack. The comments and the fragment's later use of that bundle tell me that V2 is really the fragment's argument setter. In onCreate, setSupportActionBar(toolbar) is followed by i1().s(true) and i1().v(R.drawable.ic_arrow_back). That pairing is the support action bar's display-home-as-up flag and its home-as-up indicator. So I am renaming calls to their readable equivalents: setArguments, and getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Nothing changes in behaviour. The same toolbar pair is being updated in PDFActivity, WebActivity and SettingsActivity, so all the screens read alike.

I am not adding a null check on getSupportActionBar(). setSupportActionBar(toolbar) runs just before it, with only toolbar.setTitle in between, so the action bar should be present, just as it was for i1(). Y0() in the transaction calls stays as it is in this file. It probably returns the fragment manager, but I want to confirm that before renaming it. A test should check two things. PaymentChooserFragment must still receive prices, duration, and either the selection or the SMS info through its arguments. The subscription toolbar must still show ic_arrow_back as a working up button.